The composable code compares remembered slots against an unclear sentinel, `N.l_2.a`, to tell a first composition from a stored value. Readers can't tell what that object means. Every place that tests "nothing remembered yet" should refer to the Compose runtime's named empty marker, so the intent is obvious.

In GroupPanel, the sentinel is held in a local named `empty`, set from `N.l_2.a`. Elsewhere that local is compared by identity against `composer.K()` to decide whether to build a fresh value and store it. The same pattern repeats across the chat, settings, playback and permission panels. Some of them compare inline with `=== N.l_2.a`. The name says nothing about its role. It only works if that object really is the composer's empty slot marker, and I infer it probably is. I want each of these sites to read `Composer.Empty` from `androidx.compose.runtime.Composer` and to import that class where it is missing.

I keep the local `empty` variable and the `===` identity checks as they are. I change only where the value comes from, so control flow stays the same. The risk is identity: if `N.l_2.a` is not the same instance as `Composer.Empty`, every remember block would rebuild on every pass, or never build at all. I need to confirm that before swapping. I also need to find every remaining `N.l_2.a` reference across the project. A test should check that a remembered callback is created once on first composition and reused on recomposition when no inputs change.